The activity detail screen shows wrong information and misbehaves. The end time, registration start, location and description come from the wrong fields, because the record model conflated several values. Tapping "关注" changes the enroll button and says "报名成功". Enrolling flips the interest button's state. Already-followed or already-enrolled activities get reset to the default button look. The attendee list does not refresh after enrolling. A failed load gives no feedback. The calling screen can't tell whether a follow or an enroll changed. Each button and field should reflect its own data and action.

The detail screen fills its views from a FormRecord. It takes the activity end time from getEmecode, the registration start from getOption, the location from getTitle and the HTML body from getComment. In the model, several getters were aliases: getAddress returned emecode, getCode returned option, and getCity returned title. Those fields are now being split out. emecode means online/offline ("1" means 线上), address is the end time, option is the server's current time, code is registration start, title is the detail HTML, and city is the location. So the activity has to move to the new accessors. End time comes from getAddress. Registration start comes from getCode, both in the time label and in the two "not yet open" comparisons. Location comes from getCity. The web view loads getTitle. The emecode check for "线上" stays as it is.

The interest toggle callback is plainly copy-pasted from the enroll one. It sets interestButton's tag from joinButton's tag, then restyles joinButton with "取消报名"/"报名" and enroll toasts. I'll make it flip interestButton's own tag. On "yes" it shows base_button_style, base_blue and "取消关注" with "关注成功". On "no" it shows interest_button_style, hd_interestbtn and "关注" with "取消关注成功". The enroll callback has the mirror-image slip: it writes interestButton's tag from joinButton's. It should set joinButton's own tag.

In loadDetail, the final else branches for both buttons unconditionally apply the default "关注"/"报名" styling. An activity the user already follows or has joined would then look fresh. Those branches should only run when getAgreement is not INTEREST_YES and getComment is not ENROLL_YES respectively. Presumably the followed/enrolled appearance is set elsewhere in that block, and I need to confirm it isn't lost. Note that getComment now means enroll status, not the HTML body, which is why the web view can't keep reading it. When the load callback gets no usable record, I'll show "数据加载失败" instead of silently leaving a blank screen.

Both callbacks currently call setResult(RESULT_OK), so the opener can't tell what changed. I'll return 2001 after a follow toggle and 2002 after an enroll toggle. Whatever launches this activity with startActivityForResult probably checks for RESULT_OK and needs a look so it handles the new codes. After an enroll change, the attendee strip should change too, so I'll call loadAttends alongside loadDetail.

The subscribe button and the attendee area currently share the generic clickListener. Each avatar built in the attendee loop also gets that listener. I'll give subscribeButton, attendsLayout and attendsContainer their own listener instance, constructed with the activity. I'll drop the per-avatar listener so a tap anywhere in the strip behaves the same, instead of patching more cases into the shared switch. Whatever clickListener did for those ids should be checked so nothing is left dangling.

Tests should seed a record with distinct end time, registration start, city and HTML values and assert each lands in the right view. That includes a "线上" case. They should check that an already-followed and an already-enrolled activity keep their state after load. Toggling follow should change only the interest button, with the right text and toast, and result 2001. Toggling enroll should change only the join button, refresh attendees and yield 2002. A failed load should produce the toast.